Saving a composed contest picture ignores the name typed into the save dialog. Every save goes to one file called "contest" with no extension in the save directory, so each save replaces the last and the gallery does not treat it as a JPEG. The picture should be saved as the entered name plus ".jpg", and the overwrite prompt should apply to that file. Composing a portrait pair whose photo is already at the template size currently breaks the picture, and composing also holds on to memory it no longer needs. Both should be fixed.

The OK handler of the save dialog builds its target as new File(AppLog.getSaveDir(), folderName), and saveToFolder does the same. folderName is "contest", so the text in the EditText is never read. Every save writes to the same extensionless file, and the overwrite check (dialog 505) always looks at that one path. I'll add a fileName field, set in the OK handler from text.getText() plus ".jpg", and use it both for the existence check and in saveToFolder. I can't just rebuild the name inside saveToFolder, because the overwrite dialog calls it later and the typed value has to carry over, so a field is the simplest way. folderName stays declared. Its other uses, if any, still need a look. In saveToFolder the FileOutputStream is never closed after compress. I'll close it inside the try so the JPEG is fully written before anything reads it back.

In the scaling helper, tempBitmap is recycled once the scaled copy exists. When the decoded or rotated picture is already at the template size, the scaler returns the same instance, so recycling tempBitmap recycles the bitmap we are about to return. Drawing it then fails. I'll recycle only when tempBitmap != scaledBitmap. Skipping the recycle entirely would just leak the intermediate in the common case.

In both compose paths, bmpRotate1 and bmpRotate2 are recycled after drawing, but bmp1 and bmp2, which they are made from, are not. With pictures this large that adds up. I'll recycle bmp2 and bmp1 next to the rotated copies, after the last drawBitmap. The rotation may hand back the same object too. I should check whether bmpRotate1/2 can ever be the same instance as bmp1/2, since calling recycle twice on one bitmap is probably harmless but worth confirming.

The test's expected path changes from "Touch and Retouch/contest" to a ".jpg" name. The portrait-template test should compose a pair whose size hits the same-instance case, 400 by 535, and check that the displayed image is still 480 by 279. Then it should click btnSaveToGallery, type "mine" into username_edit, confirm, and decode "mine.jpg" from the save directory to check the width is 1100. That covers the name being used, the extension, the stream being closed, and the returned bitmap surviving the recycle.